The network class repeats the supported device count of 16 as a bare number in several places: the device-limit warning check, the number shown in that warning, and the fallback device limit. These copies can drift apart and nothing names what the number means. There should be one named value for the supported device limit, with behaviour unchanged.

Today the network compares getDevices().length against a literal 16. When the count reaches it and deviceLimitReached is still false, it raises a BNotification once and passes 16 into the MessageFormat text. The same 16 is also returned as the device limit when no limit is configured or the licence lookup throws. The comment already says the threshold is fixed whatever the licence says, so the number is one concept used four times. I am declaring a single SUPPORTED_DEVICE_LIMIT constant on the class and using it at all four sites. I am not moving it to a config property, because this is a cleanup and the value should not change. The other configuration classes are getting the same treatment for LED ordinals, config-failure bits and shutter preset values.

The LOG.warning text still says "use 16 as device Limit" as a hardcoded string. It needs a look so it stays in sync with the constant. A test should pin that the warning fires at exactly the limit (>=, not >), fires only once per network instance, and shows the limit value in the message. It should also check that both fallback paths return the same value as the constant.